The history list's download bookkeeping map is written from a background download task and cleared from the main thread, but it is a plain HashMap. This can corrupt it or lose downloaders. Concurrent access from both threads must stay consistent. The download service has the same problem and needs the same fix.

In HistoryListAdapter, downloaderMap is a plain HashMap keyed by url. DownloadTask adds a Downloader to it on a worker thread, and mHandler removes entries on the main thread. HashMap gives no guarantee under unsynchronized access from two threads. That can mean lost entries, stale reads, or a broken internal state. DownloaderService keeps its own downloaderMap with the same fill-on-worker, read-on-main pattern, so I'll fix both.

I could wrap every access in synchronized blocks or post all mutations to the main handler. Both would touch many call sites. The field is declared as Map, so ConcurrentHashMap drops in without changing callers. I'll note the threading in the field comments. HashMap stays imported here, since it is probably still used elsewhere in the file; the service no longer needs that import.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so I must confirm no url or Downloader put into either map can be null. Separate get-then-put sequences stay non-atomic, so those call sites still need a look.

A test should run puts from a worker alongside removals on the main thread. It should then assert that no exception occurs and the map ends in the expected state.